Setting a concrete value such as "80" on a string field whose "Any" box is already ticked leaves "Any" ticked and the text field disabled, so the field shows the wrong state. Also, importing from a file should only proceed when the user actually approves a file in the chooser.

In the value setter, an early branch clears the text field and returns. Past that point, the code handles the exclude prefix and fills in the text, but it never clears anyCheckBox. If "Any" was ticked before, the component keeps reporting and showing "Any" even though a real value has been set. Once a specific value is being applied, I will unselect anyCheckBox before the exclude handling. Using setSelected means the box's existing listener probably re-enables the text field, which is better than toggling enablement by hand here. The test ticks "Any", sets "80", and checks that getValue returns "80" and the JTextField is enabled.

The import action now returns early only on CANCEL_OPTION. If the chooser returns ERROR_OPTION, the code still calls getSelectedFile, which may be null, and passes it to importListener.importFile. I will check for APPROVE_OPTION instead, so only an approved file is ever imported.